The activation flow code is hard to follow because of misleading names. The field that holds the selected activation method is called `currentStep`, which reads like the flow manager's own current step. Expressions such as `flow.currentStep` right after `getCurrentStep()` look like the same thing twice. The hook that starts the selected method is called `onSuccess`, and several locals and parameters describe something other than what they hold. I want the names to say what the values are, with no change in behaviour, so the license, instance and standard activation paths can be maintained safely.

Throughout this flow, every access to the selected activation method goes through the public field `currentStep` on BaseActivationFlow. Its own comment says it is "the activation method currently selected", and it is initialised from the first entry of the flow's activation list. Inside this class I cast it to ActivationContext about twenty times to reach the license activation, instance activation, post-activation catalog and extra activation data. It is also read from outside the class. In this file, the image-analysis branch fetches `AbstractFlowManager.getInstance().getCurrentStep()`, casts it to BaseActivationFlow, and then reads `flow.currentStep`. TokenActivator does the same with StandardActivation. Two different "current steps" meet in one expression, and a reader can easily think the cast is redundant or wrong.

The cause is only naming, so the fix is to rename the field to `activationMethod` everywhere. I could leave the field alone and add a getter with a better name. But the field is public and read directly in several classes, so that would leave two names for one thing. A plain rename keeps the fix mechanical and easy to check. The abstract hook `onSuccess` has the same problem. Its javadoc says it is called in `execute()` and when an activation method is selected, and nothing about success. I rename it to `startSelectedMethod`. The comment in `showCancelScreen` that mentions it has to follow.

Some locals in `activateWithUserId` mislead too. `isDevicePermission` is true when a challenge is needed and `challenge` is empty. `isChallenge` is true when the user id is empty and a user id is required. I rename them to `challengeMissing` and `userIdMissing` and fix the comment above the first branch to match. In the serial-number lookup loop, the variable called `activationData` holds another token's serial number, so it becomes `otherSerialNumber`. The comment in `buildMessage` refers to `sequence` where the test is on `challenge`, and I correct that too.

Other code has to move with these renames. In BaseActivationFlow, the field and the abstract method change, along with the screen-view switch that casts the field. Every subclass that overrides `onSuccess` has to override `startSelectedMethod` instead, or it will stop compiling. ActivationStateHandler is one of these, and I still need to check every subclass and every caller of `onSuccess` across the project. `updateSessionFlags`, which `startSelectedMethod` calls first, becomes `updateRegistrationFlag`, and its definition and any other callers must be renamed together. In TokenActivator, the parameters of `activateWithSession` are currently `selectedModule` and `enteredPassword`. In practice they are the typed password and its confirmation, which matches how the credentials screen branch here passes `userPassword` and `passwordConfirmation`. The `activateWithCode` and `activateWithSerial` parameters get serial-number and activation-code names for the same reason.

There are edge cases to watch. Argument order must not change anywhere. Each `instanceCredentialsScreen` call must still pass the challenge flag before the user-id flag, in both branches, and `activateWithSession` must still get the password before the confirmation. The casts stay exactly as they are, so a non-ActivationContext method would still fail in the same place. This is a pure renaming, and no condition, comparison or screen id should change.

To check it, the project has to compile with no leftover references to `currentStep` as a field or to `onSuccess` on these flows. Existing flow tests should pass unchanged. Where tests exist, they should pin down that screens 33 and 34 still show the scan and response screens built from the selected method's license activation. They should also confirm that `activateWithUserId` still chooses between the credentials screen and direct activation with the same three flags. Finally, `startSelectedMethod` should still route type-1 online licenses to the scan screen and disabled ones to the response screen.